Sharing from the invite web page still goes through an old `ShareManager` in `sharing`. Other share call sites are moving to the single `SmartShare` entry point in `com.ixrotix.panda.android.lib.share.base`. The invite share should use that same entry point so every share follows one path.

Right now the invite screen calls `ShareManager.getInstance().share(...)`. It passes a message chained with `setPlatform(105)`, `setTitle` from `getInviteTitle()`, `setDescription` from `getInviteContent()`, and an invite URL that first goes through `UrlUtils.toShareUrl`. Around the codebase, the old managers sit in several packages (`sharing`, `share`, `sharesdk`, `sharemanager`, `sharetask`, `sharecore`) and expose differently named verbs. The other sites are being moved to `SmartShare.getInstance().build(...).share()`, so this one should follow. Kotlin files can keep the `ShareManager` name through an import alias, but Java has no import alias, so here I switch the import and call `SmartShare` directly.

I swap `share(` for `build(` and leave the message's builder calls as they are. The rest of the chain needs a look. The other sites end in `.share()`, so the old terminal call here probably has to become that. I also need to confirm that the type of `message` is accepted by `build` and that `setPlatform` and `setDescription` still exist on it. A test should check that the invite share dispatches exactly once, with platform 105, the invite title and content, and the converted URL.